CallUserInfo and LoginInfo now live in shared model packages, but this file still imports them from the old app.data.model location. Other modules already use the shared classes. This file should reference the same types so the code compiles and every module passes around one consistent user model.

This file imports a group of model types from app.data.model, and two of them are CallUserInfo and LoginInfo. Across the codebase CallUserInfo is being unified under app.modellib.data.model.entity. Presenters, MVP views, the module bridge and the notification observer all point at that package now, replacing several older locations. If this file keeps the old import, it either stops compiling once the old class is gone or passes a type that no longer matches the one other modules expect. LoginInfo now resolves from com.dalretec.modellib.data.model, the same package this file already uses for RandomBoxCheckInfo's parent tree.

The fix is to update only those two import lines and leave the other app.data.model imports alone, since nothing indicates they moved. I still need to check that the fields and methods this file calls on both classes exist with the same signatures in the new packages. A compile of the module should confirm that no stale references remain.